On the profile screen, two things are broken. The status bar is meant to be translucent but isn't. Also, when several photos are picked for upload, the "上传照片中" loading indicator disappears right away, before any upload finishes. The user gets no feedback while uploads run. The indicator should stay until every upload has succeeded or failed, and the status bar should actually be translucent.

In `beforeCreate`, `setFlags` is called with `FLAG_TRANSLUCENT_STATUS` as the value but `FLAG_FULLSCREEN` as the mask. `setFlags` only changes bits covered by the mask, so the translucent bit is never applied and the fullscreen bit is merely cleared. The mask has to be `FLAG_TRANSLUCENT_STATUS` too. In the photo result handling, each picked image starts its own asynchronous `userApi.uploadPhotoFile` call. However, `dismissLoading()` runs synchronously after the loop, so the dialog closes as soon as the requests are queued.

I'll count the uploads actually started, incrementing only when `image` is non-null, and decrement in both `onSuccess` and `onFail`. When the count reaches zero, I dismiss. The anonymous callbacks need an effectively final holder, so a one-element int array does the job. This assumes the callbacks arrive on the main thread, which is probably true for this HTTP layer but still needs a look. If they don't, the counter would need to be atomic. The immediate dismiss stays, but only when nothing was started: an empty selection or every file resolving to null. That way the dialog can't hang. Tests should cover a multi-image pick where the dialog stays until the last callback, mixed success and failure, and an empty or all-null selection.